The notification detail screen stores its notification in a field named `coupon`, which misleads anyone reading it into thinking the screen shows coupons. It also has a redundant cast on the parcelable extra. Clean this up so the code reads accurately, with no change in behaviour.

In NotiDetailActivity the `Noti` taken from the "intent" extra is kept in a field called `coupon`. That name was probably carried over from a coupon screen. The `(Noti)` cast wrapped around `getParcelable("intent")` is unnecessary, because the generic return type is inferred from the field's type. When "true_false" is false, the field is what fills the title, the HTML-rendered content and the date. So the misleading name shows up in every line that builds the screen.

I rename the field to `noti` and drop the cast. I keep the null check, the `Html.fromHtml` rendering and the "true_false" branch exactly as they are. The same redundant-cast cleanup is being applied to a `findViewById` call elsewhere. Nothing outside the field's uses needs changing, since it is private. No new test is needed. An existing check should confirm that the title, content and date still show when the parcel is passed and `check` is false.